After a manager pays for an order from the pay dialog and the server marks it paid, the home screen's order list still shows the pay button on that order's row. The list should reflect the new status and stop offering to pay an order that is already paid.

The test already drives the pay dialog, waits for the server to set the order's payStatus to "paid", checks that the deposit balance drops by the order total, and follows the activity to MPayFinishActivity. It never looks back at the home order list. That is probably why the stale pay button goes unnoticed: the list keeps the row it built before payment and does not refresh when the payment finishes. The fix in the app likely means having the home list reload, or update that row, after payment succeeds. Which code triggers that still needs a look.

To pin this down, I find the running MHomeActivity and locate the row whose text matches the order number. Then I walk up the view parents until I reach a container that holds btn_pay. I assert that button is not shown, using isShown rather than a null check, because a hidden view in a reused row layout still exists.